In the live room, tapping a message in the public chat does nothing. Viewers expect a tap on a chat line to bring up that sender's profile card, just as tapping the anchor does, so they can look at, follow or report people who are chatting.

Right now RoomFragment sets up the public chat: it gives recyclerPublicChat a LinearLayoutManager and attaches a PublicChatAdapter. Nothing listens for taps on the items, so a chat line cannot lead to its sender. The fragment can probably already open a user card through showUserInfoDialog, which takes a UserInfo, but that needs checking. So I only have to turn the tapped item into a UserInfo and call it. I attach an item-click listener to chatAdapter right after it is created. In the callback I cast the RoomPublicMsg to RoomMessage, read getUserId and getNickname, and build a minimal UserInfo with only id and nickname set.

That partial UserInfo is why followeesCount and followersCount now default to "0". Otherwise the card could show null counts before the full profile loads. The cast assumes every chat item is a RoomMessage. Enter notices and other system entries might not be, so I still need to check what the adapter holds and whether PublicChatAdapter exposes an OnItemClickListener. A test should tap a chat row and assert that the latest dialog is the user card for that sender.